In the offline library opened from the My tab, tapping the favourites tab does nothing. The click reaches the activity's tab listener, but no fragment is swapped in, so the user never sees the guidelines they have collected. The favourites tab should open a list of the user's collected guidelines, just as the other tabs open their own lists. It matters because collecting a guideline is only useful if the user can find it again from the My page.

In MyGuidelineHomeActivity the tab click listener switches on the view id, replaces the fragment in the fragment container for the tabs it knows, commits the transaction, and then tracks the click. The favourites tab, tv_guideline_mark, has no case. Its click falls through to the commit and the tracking call, and the content stays as it was. The comment on that tracking call even mentions a tab with no case above.

I add a case that follows the pattern the other tabs already use. It looks up a MarkListFragment by the tag "mark" and creates one with MarkListFragment.newInstance(1, 1) only when none exists, so a returning user gets the existing fragment back. It then replaces the fragment container, sets currentTab, and calls selectTab. I'm not building a new list screen, because MarkListFragment probably already does the collection listing elsewhere in the app. I still need to check what its two arguments select. With the case added, the comment about a tab with no case is out of date, so I trim it.

The test in MyGuidelineHomeActivityTest signs in against ServerRule and collects one resource with mainType 8 and subType 1 through DorvebexApi.addCollect. It then starts the activity and taps the favourites tab. It waits until the plv_data_list ListView shows more rows than its headers, then checks that exactly one row remains after subtracting header and footer views. That keeps loading or paging footers out of the count.